In the draggable layer list's reordering code, the local value that holds the dragged row's height is named `devHeight`. The name is misleading, because it reads like a development-only or device value rather than the row height used to turn a drag distance into a number of rows. Rename it to something clear in both the live target calculation and the drop handler. Behaviour must not change.

The reorder logic in `DraggableLayerItem` works out a row height in two places. It uses `draggingItemHeight.floatValue` when that is positive and 150f otherwise. It then divides `draggingOffsetY.floatValue` by that height and rounds with `roundToInt()` to get `offsetRows`. One place is the per-item check that runs while a drag is in progress to find `currentTarget`. The other is `onDragStop`, which finds `toIdx`. Both clamp the result to `displayList.lastIndex`. The local is called `devHeight` in both places, and that name is unclear. It hides the fact that this value is the measured height of one row, which the nearby comment ("Until the dragged row reports its height…") already says.

I'm renaming it to `rowHeight` in both spots and leaving everything else alone. One could argue for pulling the fallback calculation into a shared helper, since it is copied word for word. That would go beyond a naming fix, so for now I keep the two copies side by side and identical. The 150f fallback, the guard against dividing by zero, the rounding and the clamping all stay exactly as they are. Each local is only used inside its own block, so no other code depends on the name. Any existing test of drag-to-reorder should still pass unchanged. One example is a 320 drag with height 150 moving the row 2 places. Another is a release that rounds to zero leaving the order alone.